When a user opens the "Customer feedback" Tell Us flow, goes back from the start screen, and the connection drops before the questions screen loads, the app shows an "internet unavailable" message. Tapping the submit button on that questions screen should not close it. The user should stay on the screen and keep what they entered, so the flow can continue once the connection returns.

The only change is a new regression test; no production code changes with it. The test walks the real flow. It logs in to home and waits for "Customer feedback" to appear in the ActivityListAdapter list. Then it clicks that item's footerText, which starts StartTellUsActivity. There it taps buttonPrevious and then buttonBack, takes the server offline, and builds the TellUsQuestionActivity that was started next. It checks that the dialog carrying msg_internet_unavailable_msg is showing, taps actionButton, and asserts that the activity is not finishing. I add assertFalse to the imports for this. I expect the current code to already behave this way, though I still need to confirm it by running the test. The test's value is in pinning that behaviour down so a later change to the offline submit path cannot quietly finish the activity.

I drive the flow through the real home list and the real next-started intents rather than launching TellUsQuestionActivity directly with a made-up intent. That way the questions screen gets exactly the extras the app passes after the previous/back navigation. I check isFinishing, because that is the observable sign that the screen would close.